Tests that check offline messages start the TddPayService only after the receiving user signs in. The app starts that service from the home screen, before any sign-in. The tests should follow that real order so they catch delivery problems that depend on sequence, such as messages that are missed or delivered twice.

In this test the second user, 13800000002, signs in first. Only then is TddPayService built and sent startCommand, and after that getOfflineMessage is asserted to return 0 and MessageActivity's list is checked. That order is the reverse of the app, where the home screen starts the service before any account signs in. The service is probably set up to respond to a sign-in that happens while it is running. If so, starting it afterward means the test exercises a path users never reach and can hide a bug in the real order.

The fix is to start the service first and then sign in. I keep the explicit getOfflineMessage assertion here, as TddPayServiceTest does. ChatMsgActivityTest instead starts the service once, before the first sign-in, and drops its own fetch. Its quick-texts check now also requires that each of the two texts arrives exactly once, with no duplicate or empty row. For this file, the existing check on the message list rows should still pass with the corrected order.